The lambda dispatcher class no longer builds against the rest of the app. Several branches reach for members and types that do not line up with what they are handed now: the back-press registration, the patterned background drawing, the measured paper text, and the swipe-fade alpha. Because this one class routes many UI callbacks, the whole screen layer is blocked until it compiles again. Bring it back into agreement with the types its neighbours really supply, with the same runtime behaviour: same back handling, same textures and tint, same text layout and same fade curve.

The dispatcher switches on a kind and casts its stored `first`/`second` objects plus the call arguments to whatever each branch needs. Today several of those branches are written against shapes that do not match. The back branch registers `stateHolder.listener` on an existing handle and, when there is none, takes `stateHolder.callback` as a `BackPressedCallback` and appends to its public `cancellables` field. The texture branches pass `drawScope2` straight into `SceneDrawingKt.drawTexture`. The cache branch types its measurer, style and result as `ParagraphFactory`, `TextStyleSpec` and `TextLayout`. The layer branch reads `layerScope2.size` as if it were a field.

My guess is that these references fell out of step when the surrounding types were reshaped. The state holder now seems to expose `scope` and `launcher`. The callback is an `androidx.activity.OnBackPressedCallback`, whose cancellables cannot be reached as a field, so `addCancellable` is the way to add one. The text pieces are the `f2` types `n0_2`, `p0_2` and `l0_2`. The layer scope gives its size through an accessor. I still need to check each of these against the declarations and not just trust the names. The neighbouring classes that cast lambdas to `Function0`/`Function1` and move a shape to `c1.i0_2` point to the same kind of catch-up.

I fix each call site in place and leave the types themselves alone. Shared types like `OnBackPressedCallback` or the text-style class are used far beyond this dispatcher, so changing them to fit old call sites would spread the churn. `drawTexture` probably expects an `e1.d_2`, and I cast at each of its four call sites. The alternative, widening its parameter, would reach into the drawing code for no gain. `ParagraphFactory.measure` stays as the static entry point, and only the types around it change. With that, the `BackPressedCallback`, `TextLayout` and `TextStyleSpec` imports have no users left, and I drop them.

Edge cases. The casts to `e1.d_2` can only fail at runtime if the draw scope reaching these branches is some other implementation, so I want to confirm that every caller of this lambda passes that type. In the back branch, the order has to stay as it is: the `BackPressedListener` is added to the callback's cancellables first and only then registered on `backPressedHandle.handle`, as the comment there requires. The null-handle path still throws "Unreachable". The text constraint logic stays as it is: width is truncated to an int, raised to at least 1, and height unbounded. The alpha formula also stays: it clamps |x| divided by width to [0, 0.8], so the floor is 0.2.

Besides this file, other callers probably need the same adjustments, like the `Function0`/`Function1` casts and the shape-type change in nearby screen classes. Anything else that still reads `stateHolder.listener`, `stateHolder.callback` or `.cancellables` directly needs a look too.

A test should first of all confirm that the module compiles. Beyond that, it should cover both back paths: with a `backHandle`, the scope is registered, and without one, the callback ends up with the listener as a cancellable and the listener is registered on the pressed handle. For the layer branch, width 1000 and x 400 should still give alpha 0.6, and large offsets should stop at 0.2. For the texture kinds, "c_plain" should draw only the base colour, and other names should draw the texture with the `c_` prefix stripped and then the base colour at 0.55 alpha.